Clients calling the platform through the Feign interfaces cannot read GeoBoundaryHolder results back from the service's JSON, because the holder has no way to be created empty and filled in field by field. Boundary responses must deserialize into the holder, with cord, prettyName and the centroid intact.

Right now GeoBoundaryHolder can only be built through its query constructor. That constructor takes cord as a string and parses it into nested lists, and it takes longitude before latitude. Jackson, which Feign uses on the client side, needs either a no-argument constructor or an annotated creator. Without one, reading a list of holders from the service response fails. I'm adding a public no-argument constructor so JSON binds through it and the setters. I'm not annotating the parsing constructor as a creator. The JSON carries cord already as nested lists, not the string form that constructor expects, so routing JSON through it would be wrong. I'm also updating the class comment to say which path each kind of input takes.

The test should pin down the whole round trip. A local server answers with the JSON the service writes for a holder built from a polygon string. The Feign client should then return cord as nested lists of doubles, prettyName unchanged, and centLat and centLng not swapped. The same test can cover UserNotificationCountHolder, which probably needs the same treatment and is worth a look.